The famous-enterprise recruitment list adapter refers to its item layouts and subscribe icons by hard-coded integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the list inflates the wrong view or shows the wrong icon, or it crashes. The adapter should resolve its layouts and drawables by resource name, the same way it already finds child views by R.id.

Today onCreateViewHolder inflates the row from a literal number. The per-post loop inflates each post view with View.inflate from another literal. The subscribe switch on item.get("subscribeFlag").hashCode() loads its two drawables through getResources().getDrawable with raw integers. The same class already uses R.id for findViewById, such as tv_requirement_demand_name and tv_price. The numeric constants are the odd part, and they are fragile: aapt can renumber them, and nothing ties them to the resource they are meant to be. I'm swapping them for R.layout.recycle_famous_enterorise, R.layout.layout_item_famous_enterprise, R.drawable.ic_subscribe and R.drawable.ic_subscribed. The layout name is spelled "enterorise", and I have to keep that spelling exactly, because the reference must match the existing file and not the spelling I'd expect. I'm not going through ContextCompat here, since that would be a separate behaviour change.

The same cleanup touches other classes. IndexFragmentV2Bak has @BindView and @OnClick IDs and switch cases. IndexFragment has Glide placeholder and error images and a string, and there are also HwSignUpFirstActivity and RecyclerMyCollect1Adapter. For switch cases, R.id values must stay compile-time constants in this module. I should check that before relying on it. A test should inflate a row and check that the post views render. It should also check both subscribe states: flag 1 gives the "已登记" text with ic_subscribed, and anything else gives "意向登记" with ic_subscribe.